The file error screen applies padding to its two rows through a helper with an unclear name, androidx.compose.foundation.layout.a_2.g. A reader cannot tell what that call does. It should use the readable Compose padding call, so the code says what it means, matches the other screens being cleaned up, and renders the same.

In FileErrorContent the slot content picks one of two rows based on $isFileMissing. Both branches wrap baseModifier with the content padding through androidx.compose.foundation.layout.a_2.g(baseModifier, padding). In the missing-file branch the result goes straight into DialogsKt.LabeledRow. In the other branch it is stored in a local Modifier before the file, tempFile and showDialog values are read. The behaviour is fine. The problem is that the opaque name hides the fact that this is just padding from PaddingValues.

I replace both calls with PaddingKt.padding(baseModifier, padding) and add the import. The arguments, group keys and the 54 and 8 flags that go to LabeledRow do not change, so recomposition and skipping should behave as before. Other screens get the same treatment, so they stay consistent. I still need to check that every remaining a_2.g caller maps to padding with the same argument order. A screenshot or layout test of both branches should show the same insets as before.